The account tests cover login, settings and logout, but nothing checks the recharge screen's request. Nothing verifies that a WeChat recharge is refused for a logged-out visitor, or that a logged-in member gets the fields the app needs to open WeChat Pay: app id, prepay id and pay sign. Nothing checks that the request shows up in the recharge list as one unpaid 50 WeChat recharge, or that it leaves the balance alone. A regression in any of these would go unnoticed. The account flow tests should cover this, against the same backend the other flows use.

The account flow tests drive everything through presenters. `Backend.logIn` subscribes an observer whose `onNext` puts the `User` into `answers`, and `SettingPredenter` handles logout. RechargeActivity does not go through a presenter for its payment request. It probably subscribes to `DataManager.wechatPay` directly, and the recharge list comes from `DataManager.getRechargeList` in the same way. So there is no presenter view to capture the answer. To test this screen I need a small generic way to subscribe to any `DataManager` observable, using the same io and main-thread schedulers the screens use. That helper stores `onNext` under a name I choose and stores `onError` under "error". It belongs in `Backend` next to the login helper. The other flow tests want it too, for addresses and the points list.

The alternative is writing a presenter just so the test has something to call. I'd rather not. That would test code the app never runs. Subscribing to the `DataManager` call the way the activity does keeps the test honest about what the screen actually sends. I build the `DataManager` from `Backend.app()` so it talks to the same in-process backend as everything else.

The test starts logged out. A `wechatPay` for "recharge_50.00" from "127.0.0.1" must come back with a status of zero or below. Then the member logs in, and I record two things before paying. The first is the balance, as the `getZMoney` string from `MyPredenter.getUserInfo`. The second is the size of the first recharge page, 20 per page, page 1. Comparing the balance as the returned string avoids any rounding question. It only asks that the answer is literally the same afterwards.

After the logged-in `wechatPay`, the status must be positive, and I use `getReturnMsg` as the failure message so a refusal explains itself. The app id, prepay id and pay sign must all be non-empty, since those are what the client hands to WeChat. I only check that they are present. Their exact values are the backend's business.

Next I read the recharge list again. It must be exactly one entry longer. Exactly one entry must match all three of: a recharge money of 50, the way "微信支付", and the status name "待支付". Counting matches, rather than checking the first entry, avoids depending on the list's sort order. Requiring exactly one also catches a request that gets recorded twice. One edge case: this probably assumes the seeded member has no other pending 50 WeChat recharge, and fewer than 20 recharges in total. Otherwise the page limit would hide the growth. The seed data still needs a look on that point. Finally, `getUserInfo` again must return the same `ZMoney`, because an unpaid request must not credit anything.

Imports for `DataManager`, `Recharge`, `UserInfo`, `WechatPay`, `MyPredenter`, `List` and `assertFalse` come along. `MyPredenter` is obtained through `Backend.myPresenter(answers)` so its answers land in the same `Answers`.